The fullscreen video screen stores whether the video was playing or paused at the moment the user leaves it. If the user pauses or resumes inside fullscreen, that change is not reflected in the stored value, so the state handed back on exit can be wrong. The stored state should always match what the player is actually doing when the user exits.

VideoFullScreenActivity keeps two fields, muteUnMuteCallBack and isPlayPauseCallBack, which are written out on exit. Their defaults are "mute" and "play", and the class comment says they keep those defaults until onReady sets them. As things stand, isPlayPauseCallBack seems to be set only from onReady in the AbstractYouTubePlayerListener. That code still needs a look, but the field is probably not updated afterwards. A pause or resume from the player's own controls during fullscreen never reaches the field, so exit reports stale state.

The library already reports these transitions through onStateChange on the same listener. The fix is to override it and map PlayerConstants.PlayerState.PLAYING to "play" and PAUSED to "pause". Every other state should leave the field unchanged. BUFFERING, UNSTARTED, VIDEO_CUED and ENDED are not a user play/pause choice, and mapping them would make the value flicker. ENDED is worth thinking about, but I will leave it alone for now.

Setting the field from state callbacks is more direct than reading the player on exit, because the player may not be queryable then. Calling super keeps the base behaviour. I also need to import PlayerConstants and update the field comment so it says "the player listener" instead of onReady.

A test should pause in fullscreen, exit, and expect "pause". It should then resume, exit, and expect "play". Exiting before ready should still give the defaults.